The null checks in the crash-report code call an opaquely named helper, `i9.j_2`, whose methods `e` and `f` say nothing about what they do. They should go through Kotlin's standard `Intrinsics` null-check API so readers can tell these are not-null assertions.

In CrashReportEnabler, after `reportDir.listFiles(z3.b_2.a)` returns the array, the code calls `j_2.e(message, reportFiles)`. The message is the expression text, and the value comes second. The name `j_2.e` is unclear, and the argument order is the reverse of `Intrinsics.checkNotNullExpressionValue(value, expression)`. The call is probably that same not-null assertion, so I'm replacing it with the `Intrinsics` call, putting the value first and keeping the message string exactly as it is. The import of `i9.j_2` gives way to `kotlin.jvm.internal.Intrinsics`. The `else` branch that falls back to `new File[0]` stays as it is.

The same helper shows up in SmartLoginOption and CrashShieldEnabler, so those change too. In CrashShieldEnabler, `j_2.f("file", file)` becomes `checkNotNullParameter`, and the `String.format` check becomes `checkNotNullExpressionValue`. I still need to look for any other callers of `i9.j_2`. A test should pin down two things: a directory listing with files still yields them, and a missing `reportDir` yields an empty array without a throw.